HomeFragment no longer compiles against the shared utility and model classes. They were renamed across the app, but this fragment still calls the old names: the column-count helper, the download helper, and the movie item setter for the "contun" field. The fragment needs to build again and behave as before: same grid layout, same loading, same parsed fields. The field value also needs to end up in the property that actually represents it.

Right now HomeFragment computes its grid column count with NetUtil.calculateColumns, using a 120 width and requiring a non-null activity. Its background task fetches the first URL with NetUtil.downloadUrl, and an IOException leaves the output null for onPostExecute to handle as a failed load. When parsing each JSON object, it stores "contun" through setContent. The helpers have probably been renamed to calculateNoOfColumns and fetch, since the other screens in this pass call the new names the same way, and the item model exposes the value as setCountry. So the fix is to update these call sites. I'm not adding shims or wrapping the old names, because every other caller is moving too, and keeping two names around would only invite drift. I also need to import MovieDetailActivity, since the fragment refers to it. I should confirm the renamed helpers have the same signatures and exception behaviour. In particular, fetch should still throw IOException, or the existing catch won't compile.

Other things to check: anything that reads the item's content/country afterwards, such as the adapter or detail screen, must use the matching getter. A test should show that the "contun" value lands in country, that a failed fetch still produces the failed-load path, and that the column count is unchanged.